The results details line can crash or lose text when the built summary has extra leading or trailing whitespace, because the final separator is cut using the wrong length. Whatever the spacing, the text should show every entry with only the trailing separator dropped.

Right now, once `txtResult` is non-blank, I trim it and then cut it at `txtResult.length() - 2`. That index comes from the untrimmed string but is applied to the trimmed one. For the usual "A | B | " the two happen to agree. If trimming removes more than one character, they do not. With extra trailing spaces the index can run past the end of the trimmed string and throw StringIndexOutOfBoundsException. With leading whitespace the cut lands too late, keeping the separator or running past the end.

I'll take the index from the trimmed string itself and drop exactly its last character, which after trimming is the separator. The non-blank check means the trimmed length is at least 1, so the index never goes negative. A lone "|" becomes an empty string. I'm keeping this small: the result can still carry a trailing space before the dropped bar, as the comment notes. I'm updating the comment's arithmetic to match. Tests should cover the normal case, several trailing spaces, leading whitespace, and a single-entry string.